The typed helper behind each DAO Callable's call() is named call_2. The name says nothing about what the method does and looks like a duplicate of call. I want it to have a descriptive name, applied the same way across all the DAO Callable classes, so readers and callers can tell it runs the query and maps the result.

In PersonDao_Impl$21, call() delegates to call_2(), which runs the query and maps the first row to a Person, returning null when there is no row. The Javadoc on the statement field also names call_2 as the method that releases the statement on every path. The same call/call_2 pair appears in many DAO Callable classes, such as the ContentJobItem, HolidayCalendar, Container and PersonAuth2 ones. Renaming only this class would leave the naming inconsistent, so I'm renaming call_2 to runQuery everywhere.

This is a pure rename. In this class, call() still returns whatever runQuery produces, and the statement-ownership comment should now name runQuery. Anything outside these classes that calls call_2 by name would break, so I need to search the project for remaining references. A test only needs to confirm that call() still returns the mapped Person, or null when there is no row.